The array and vector helpers live in several places, and the places disagree on method names. ToVectorFunction imports com.syrenix.engine.ArrayUtil and calls enumerationToVector and iteratorToVector, while sibling code uses other names. The vector conversions should go through one consolidated ArrayUtil so every caller shares the same behaviour.

ToVectorFunction turns an Enumeration into a Vector with ArrayUtil.enumerationToVector from com.syrenix.engine. It handles an Iterator with iteratorToVector. Other code does the same job through ByteArrayUtil.toVector, ArrayUtil.toList, or Util.toList. The helpers are being merged into com.syrenix.ui.ArrayUtil, which offers one overloaded toVector for Enumeration and Iterator. So this file moves its import to the ui package and calls toVector for both branches. An explicit cast to Enumeration or Iterator picks the overload, so keeping the existing casts avoids ambiguity.

A Collection still goes to new Vector((Collection) value), and the Map and single-item paths stay as they are. Since toVector consumes the Enumeration or Iterator, the old engine methods probably did too, though that still needs a check. Other callers of the engine helpers need the same move. A test should convert an Enumeration and an Iterator and check that element order and count are preserved, and that empty inputs give an empty Vector.